On the hotel room list, a room that arrives without any plans can still be booked. Pressing its booking button can open the booking for the room drawn just before it, which books the wrong room. Such a room should book nothing. On the booking form, an order the server never answers, for example because the server is out of reach, should fail the same way a refused order does: it shows "预订失败,请检查信息", keeps the form open and lets the user send the order again. Both cases should be covered by the hotel booking tests.

The room list adapter probably keeps some per-adapter state for the plan that was last bound, and the booking button reads it when pressed. A room entry with only "rid" and "title" has no plans to bind. Its button then acts on whatever the previous row left behind, so the user gets the room drawn before it instead of nothing. I expect the fix to go in the adapter, likely by taking the plan from the row's own data when the button is pressed, or by doing nothing when there is none. It should not rely on a shared field. I still need to read the adapter to confirm this.

To reproduce it in booksARoom, I wait for the two normal rooms to load, then append a third entry through the adapter's addJsonObject with a JSONArray containing just a rid and a title. I bind it with getView(2, null, rooms) and press hoteldetail_receive_discount. No activity may start. Building the JSONArray throws a checked JSONException, so the test method has to declare throws Exception. I do this before reading row 0, so the later assertions on the first room still run against the normal list.

For the form, a refused order already toasts "预订失败,请检查信息". An unanswered one probably takes another path. It may throw, show nothing, or leave the submit button locked, so the order cannot be sent again. The send path should treat a missing reply as a failure, show the same toast and re-enable sending. The exact handling still needs a look at the booking submit code.

In bookingFormBounds, after the refused order I first set a valid telephone, "13800138000". That way the next failure comes only from the network and not from the form's data. I cut the server off by setting the http.proxyPort system property to "1". I restore the saved value in a finally block so later tests are not affected. Comparing the shown-toast count before and after is what tells me a new failure toast appeared, since the latest toast already holds the same text from the refused order. I then check the text. Finally I press the button once more with the server reachable and wait until the activity is finishing. That proves the failed attempt left the form able to send and the order then goes through.